Previewing a table in a DSV environment does not show the data from the file that was uploaded for that environment. The environment's id is resolved to its name, and then the preview runs an ordinary SQL query against a system connection, just as it does for every other environment type. For a DSV environment, the preview should instead list the contents of the environment's data file. That means its header as the column names, then the first rows up to the requested record count, split by the environment's own field and row delimiters. Without this, a user who uploads a delimited file cannot check what was loaded.

Today runPreview receives an environment id for "mdb" and "dsv", because SystemManager's mdbPrivewData and dsvPrivewData pass it that way. It looks the environment up through EnvironmentProcedures.getEnvironment, swaps in getSysEnvironmentName if the lookup succeeds, and falls through to preview with tableSql. For DSV this goes through a system connection. I am not sure that path can ever reach the delimited file, so a DSV preview probably comes back without the file's rows. The fix is to branch before the SQL path when the type is "dsv" and the environment resolves.

DataFileXsdExporter.modelFileDirectory already gives a directory keyed by the environment's sceid (via EnvironmentProcedures.toInt), where the data file is kept. I will keep the resolved SystemEnvironmentVO instead of only its name, because I also need getSceid, getFieldDelimiter and getRowDelimiter. I read the file directly only when the directory holds exactly one file. If there are zero or several, or listFiles returns null because the directory is missing, there is no clear choice, so I fall back to the existing SQL preview rather than guess.

The new dsvRows reads the file as UTF-8 and splits it on the row delimiter. It takes the delimiter through DsvEnvironmentLoader.separator with a default of "\n", and for fields a default of ",", both quoted as literal patterns. The result must match what the SQL preview hands back: a list of rows where the first is the column names, the second is the types, and the rest is data. Every value is text, so I mark each column "VARCHAR". It stops once the result holds rowLimit + 2 entries. Edge cases: "\r" is removed from each row so CRLF files work, the field split uses limit -1 to keep empty trailing fields, and blank rows after the header are skipped, while the row split itself already drops the trailing newline's empty row.

The upload test should pin this down. Upload PARTS.csv with two data rows, then call dsvPrivewData with recordCount 1. Expect loadpreviewdatagrid.jsp with ColumnNames "PART_ID, PART_NAME" and only [[1, bolt]], which proves both the header handling and the row limit. The test class's comment should also mention the DSV preview.